This dispatcher class does not build. It implements interfaces and calls types that the project does not have: a listener-registry event, a view-binder callback, an item-click listener under the wrong name, and a link-click handler. It also reads an owner field, `this$0`, that the owner classes do not declare. Because of this the module fails to compile and no tests can run. It should compile against the libraries the app already uses, meaning ExoPlayer's listener set and the SmartRefresh load-more listener. Each existing branch should keep its current behaviour: opening the same screens, dialogs and links for each kind.

Right now `ListTypeToken14` sends several unrelated callbacks through one object and picks the behaviour by `kind`. The trouble is in its declared surface. It implements `util.ListenerRegistry.Event`, `callback.ViewBinder` and `BaseAdapter.ItemClickListener`, and none of these resolve. The view-binder entry point is `onResult(binding.FragmentBinding)`, which matches no real callback. The link handling calls `links.LinkClickHandler.attach`. The owner casts reach the host screen through `owner.this$0`. So the compile errors sit in the signatures and the field accesses, not in the branch logic.

I want to point each interface at a real type and leave the switch bodies alone. `invoke(Object)` already has the shape of ExoPlayer's `ListenerSet.Event`, so I implement `com.google.android.exoplayer2.util.ListenerSet.Event`. In the default branch I cast the listener to `Player.Listener` and the target to `DeviceInfo`, so `onDeviceInfoChanged` gets the types it expects.

The view-binder slot really dispatches a page action: kind 5 goes to AvatarTwoActivity, and any other kind is treated as CgwSearchActivity. That fits SmartRefresh's `OnLoadMoreListener`, so the method becomes `onLoadMore(RefreshLayout)`. The parameter keeps its old local name, because the body does not depend on it. The item-click interface becomes `BaseAdapter.OnItemClickListener`. I still need to confirm that `BaseAdapter` declares it under that name with a compatible method.

The link helper becomes `app.util.LinkifyHelper`, with `linkify(textView)` in place of `attach`. The caching of one shared instance, created with the first caller's activity, stays as it is. I could have kept the old names and written small adapter types for them. That would only hide the mismatch, because the rest of the project is moving to the real library types. The sibling `CallbackDispatcher` is dropping its own fake interfaces and importing SmartRefresh's `RefreshLayout` and `OnRefreshListener` the same way.

The owner field needs care for each class. `XjFourFragment$2` exposes its fragment as `outer`, so the XjFour branch reads `owner.outer`. The XjOne, PanTwo and PictureBing-style owners and the HotSearch owner use `outer` too. The HlxSqAppFragment owner in case 9 probably names its field `fragment`, so that branch reads `owner.fragment.context` in both places. I need to check each owner class, because a wrong guess is a compile error, not a runtime one.

The invoke path has one real edge case. Kind 0 used to call `onPlayerError` with the wrapped error from `PlayerErrorEvent`. That event type is not part of the ExoPlayer surface I am targeting, so the case goes away and every kind falls to the device-info branch. After this, a kind-0 instance whose target is not a `DeviceInfo` would throw ClassCastException. I need to check every place that builds this class with kind 0 for `invoke`, and give player-error dispatch its own route if any caller still needs it. The class comment already warns that a wrong target type throws. The `@Override` comments still name the old interfaces. They are harmless, but they are worth a follow-up.

For tests, the first gate is that the module compiles. After that, a Robolectric test should call `onLoadMore` on a kind-5 instance and check that the started intent targets AvatarTwoActivity, and do the same for another kind with CgwSearchActivity. A test of `invoke` should check that a `Player.Listener` gets `onDeviceInfoChanged` with the exact target object. The XjFour and XjOne branches should start `XjPlayerActivity` from the owner's fragment. Tests must not assert on decoded strings, because `XjFourFragment$2.decode` returns an empty string.